The airdrop receive detail screen still imports `ApiUrls` from the old `app.config.wechat` package and uses an adapter type with an unclear name, called through an unclear method. It should use the shared `ApiUrls` config and the common list adapter that the other screens are moving to, so the module builds and reads consistently.

Right now `AirdropReceiveDetailActivity` imports `ApiUrls` from `app.config.wechat`. It builds its list with `m.a.a.k.d.b<GrabUserGiftInfo>()` and registers `ReceiveDetailItemView` through a bare `a(0, null, ..., 20)` call. Those names tell a reader nothing. Other screens are moving at the same time to `e.i0.app.config.ApiUrls` and `app.list.MultiTypeAdapter`. `FamilyApplyJoinListActivity` uses exactly the same `m.a.a.k.d.b` pattern and is getting the same fix. So this file should follow the same convention.

I'll switch the import to `e.i0.app.config.ApiUrls` and build the adapter as `app.list.MultiTypeAdapter<GrabUserGiftInfo>()`. Its registration becomes `register(0, null, ReceiveDetailItemView::class.java, 20)`, with the same arguments as before. I'll keep the fully qualified form so it matches the family apply-join screen, not add an import. The arguments and `rvList.adapter = adapter` stay as they are, so the list should behave the same. I still need to check that `register` takes the same parameters in the same order that `a` did, and that every `ApiUrls` constant this screen uses exists in the new package. A compile of the module, plus opening the airdrop detail list to confirm the rows still render, should cover it.